The newsfeed fragment no longer builds against the rest of the app. It still reads card type fields, adapter and presenter methods, logging calls and an event-bus annotation that the surrounding code no longer provides, while card parsing and the sync service already use the current ones. The fragment should compile and behave as it did before. Tapping a card opens that type's detail screen with the card serialised as its concrete class. Deleting a card removes it from the list at once. Requests and logging still run, and a locale change still clears and reloads the feed.

The fragment reaches into CardType through `typeName`, `detailActivity` and `jsonType`. The card parsing in CardList already works with `CardType.fromLabel(...)` and `cardTypeEnum.cardClass`, so the enum's fields are `label` and `cardClass`, and the activity is probably `activityClass`. FormatClickListener also needs to build the detail intent from `model.getType().activityClass` and `cardClass`. I'll switch every use here: the analytics "cardType" value in the click handler and in `handleCardAction`, the intent's target activity, and the type passed to `gson.toJson`. The comment above the intent names the serialisation type, so it should say `cardClass` too. The behaviour stays the same: the card is written with its concrete class's fields, not the declared `Card` type.

The logging calls go through `e.a.a_2` with single-letter methods. What that class is remains unclear, but the rest of the codebase, such as FullSyncService, CardList and DeviceInfoLoader, logs through Timber, so I'll use `timber.log.Timber` too. Picking levels needs care. The "started", "completed" and "not supported" messages keep error level to match their existing `e` calls. The TPNS success and locale messages become debug. The request-success message in `sendRequestWithLog` becomes info. The IOException while writing the image file gets `Timber.e(ex, ...)`, since it is a failure carrying a throwable. The locale handler's annotation `@com.b.b.h` becomes Otto's `@Subscribe`, matching the `com.squareup.otto.Bus` the sync service now holds. Without it, registration would probably no longer deliver `LocaleInfo` events, and the feed would stop reloading on a locale change.

The presenter calls switch to `executeWithoutCache`. That covers the card list load, the TPNS registration and the generic `sendRequestWithLog`, whose request bound is already `UncacheableRequest`. I'll still check that the presenter accepts these request types and that the `onSuccess(result, fromCache)` callbacks keep their signature.

In the delete flow the adapter call becomes `removeCard(card)`. The ordering is intentional and stays: the card leaves the list before `DeleteCardRequest` goes out, without waiting for its result. The shared response map becomes `HashMap<String, Object>`, probably because the tracker's map overload takes objects now. The map still starts with "inAppNotification" → "Delete Card", and each button adds its own response before tracking it. Dismissing the dialog any other way still tracks nothing, and the swipe reset still runs right after the dialog opens. I'll drop `private` from `handleCardAction` so package-level collaborators can reach it. FormatClickListener also reads `listener.gson` and calls `listener.getActivity()`, so the `gson` field has to be accessible from within the package, and that needs a look.

One edge case is a card whose type has no activity class. The intent construction doesn't guard against that, and I'm not adding a guard. CardList already skips unknown labels, so only typed cards reach the adapter.

For tests I'd pin down three things. The detail intent targets the type's `activityClass`, and its "card" extra round-trips through `cardClass` with subtype fields intact. Confirming delete removes the card from the adapter before the request is issued, and tracks a map holding both "inAppNotification" and the response. A posted `LocaleInfo` event clears the adapter and triggers a fresh list request through `executeWithoutCache`.